Screens built on the shared base activity have no simple way to set up their toolbar with just an up-button flag and an elevation flag. They also cannot send the user to log-in and have a named onboarding feature, such as SecurPass activation, carried on afterwards. The settings screen needs both so it can open the onboarding flow for a user.

Today AbstractActivity offers setupToolbar, which takes named arguments, and unexpectedError, which shows the generic error whose button finishes the screen. It has nothing for starting log-in. The settings view's new openOnboardingFlow(userId, onboardingFeature) needs the activity to start log-in for a user and tell that flow which feature to continue with. IntentFactory.createLoginIntent already builds the log-in intent from a user id and a clearStack flag. So I wrap it in goToLogin and add the feature as a string extra under a constant key kept in the companion. I pass false and null for the other two parameters. The feature may be null, in which case the extra is simply null. The log-in side still needs a look to confirm it reads this key.

For initToolbar I only delegate to setupToolbar and do not duplicate its logic. A test should check that the started intent carries the feature extra under that key, that clearStack is passed through, and that initToolbar behaves exactly like setupToolbar.